In the search screen, the network-callback override takes a boolean named as if it meant "is currently connected". It actually signals that the network is coming back after an outage. Readers misread when searches rerun, so the name should state that meaning.

Right now `onNetworkConnected(connected)` forwards the flag to `super.onNetworkConnected`. When the flag is true, it either reruns each tab's search through the loaders in search mode or refreshes the browse categories. The doc comment already says this happens "on reconnect". The name `connected` suggests a plain connectivity state, which clashes with that comment. Since the method is itself the "connected" callback, the flag probably tells whether the network was down beforehand. I still need to check that against the declaration in `BaseAdsActivity`, and I'd like the override's name to match the base name there.

This is only a rename to `networkWasDisconnected` in the signature, the super call and the `if`. The behaviour stays identical. Kotlin warns when an override renames a parameter, and named-argument calls follow the base name, so I should check for any call that passes this argument by name. A test should pin that searches reload only when the flag is true and nothing reloads when it is false.